Title selection with a set of stream locators fails when the caller passes a plain Locator[] that holds only BDLocator objects: the array is rejected with InvalidLocatorException even though every element is a valid BD locator. Rejection should depend on the elements, not on the array's declared type. Separately, when the selected streams are combined into one playlist locator, the component tags are run together with no separator (for example "A1:2A2:1"). A bd:// locator expects tags joined by '&', so the combined locator should read "A1:2&A2:1".

Right now the method checks `locators instanceof BDLocator[]` and then casts the whole array. That tests the array's runtime type, so a Locator[] filled with BDLocator instances is rejected. It also always reports locators[0] as the bad one, even when that element is fine. I'll build a new BDLocator[] of the same length instead. I'll walk the input, check each element with instanceof BDLocator, copy it over, and throw InvalidLocatorException naming the first element that fails. That is more accurate than trying to widen the array check, and the rest of the method keeps working on BDLocators unchanged. A null element fails instanceof, so it is rejected and reported.

For the combined locator, szTag is built in the fixed order A1, A2, V1, V2, P. Today each piece is appended directly after the last. The BDLocator grammar joins tags with '&' or '.', and its constructor expects each component tag to be "prefix:number" or several joined by '&'. The current concatenation probably doesn't parse as separate tags. I'll put '&' in front of every tag except the first one present, based on whether szTag is still empty. That way no leading or trailing separator appears, whichever subset of streams is set. I'll keep the single-string strTags array so the locator constructor gets one joined tag string, and update the comment's example to "A1:2&A2:1".

Tests should cover three cases. A Locator[] declared as Locator but containing only BDLocators must be accepted. A mixed array must throw and report the offending element. Combining audio 1 and audio 2 must give "A1:2&A2:1". A single tag must get no separator, and V1 plus P alone must give "V1:n&P:m".